Several list screens (Navigator, MessageMenu, ItemMenu, Npc, Scene) need their list to stay open after an entry is chosen, with only Back closing the screen. Each one rebuilds this by hand: it registers itself as the close callback, reopens the list in update, and closes in run. The copies have already drifted, for example in how the compact strip is handled. The behaviour should live in one place so these screens act the same way and new screens get it for free.

Today Navigator implements Task. After showEntries it sets SelectionPanel.onClose to itself, and its run calls dismiss, which closes the screen. When no info is showing, its update calls list.update and then forces list.open back to true. MessageMenu, ItemMenu and Npc repeat the same pattern. Scene also forces compact to true, while its own comment says a choice clears both flags. Panel.update instead closes the screen once the list has closed. I'll move this into Panel. Panel implements Task, gets a keepOpen field, and showEntries registers onClose whenever keepOpen is set. Because of that, each of these screens has to set the field before calling showEntries.

Panel.update remembers the compact flag before list.update and restores it together with open when keepOpen is set. That keeps Scene's strip compact without touching the other lists. Panel.run closes the screen. Navigator's info branch keeps calling updateCommands; the else branch becomes super.update. Navigator's dismiss stays, since it is probably used elsewhere. A test should check that choosing an entry leaves each screen open, that Back closes it, and that Scene's strip stays compact.